The jumpscare animation plays about twice as fast as intended. It advances on both the start and end phase of every client tick, so frames and the fade-out go by at double speed. It should advance exactly once per client tick and still keep playing when the other per-tick checks fail, so the scare lasts as long as it was designed to.

Right now `JumpscareOverlay.getInstance().tick()` sits outside the phase check in the client tick handler, and its own comment says it runs on both START and END. The overlay therefore steps twice per client tick. I want to keep the tick call outside the other checks in that handler, because the animation must continue even when they fail. But it should move inside the enclosing block, which is probably the phase check, so it fires once per tick. I could halve the overlay's frame rate or have the overlay check the phase itself. That would hide the double call instead of removing it, and the overlay shouldn't need to know about event phases. I'll rewrite the comment to match the new placement.

The tests in `JobsTest` encode timing, so their frame expectations need to change. In the command test, the first run should now end around frame 61 at alpha 0.75. A follow-up run picks up at frame 62 and reaches frame 74 at alpha 0.1, which pins down that playback resumes where it stopped. In the trigger test, frame 20 at full alpha now lines up with the sound, followed by frames 03 and 05. The sound count should stay at four, and `RenderSystem.alpha` should return to 1.